The dialog flow tests carry dead weight. The shared test base still has helpers for reading a dialog's visible text and fetching the latest shown dialog, but apparently no test uses them. Several test files also import assertions or classes they never use. The red packet test records close, success and failure callbacks that nothing checks. This should be trimmed so the tests say only what they assert and compile without unused-code warnings.

In FlowHost, texts(dialog) walks a dialog window's decor view. It collects every visible TextView with non-blank text. latestDialog() wraps ShadowDialog.getLatestDialog(). Tests now find dialogs through shown() and shownOf<T>(), which filter the fragment manager's DialogFragments whose dialog is showing. So the two older helpers look orphaned. I still need to grep the test sources to confirm no subclass calls them. If none do, I drop both, and with them the imports of Dialog, ViewGroup, TextView and ShadowDialog. The View import stays, since it is still used elsewhere in the file.

The same cleanup reaches the sibling test files. I remove unused assertNotNull and assertEquals imports and two unused dialog imports, and sort the red packet test's imports. In RedPacketFlowTest, the listener only ever has "complete" checked. So I replace the calls list with a single completed flag and implement only onComplete. Whether that still compiles depends on RedPacketDialogListener giving default bodies for onClose, onSuccess and onFailure. I have to check that before cutting those overrides. No behaviour changes. The existing flow tests should simply still compile and pass, especially the check that the auto-opened packet reaches completion.